The invoice merge job misbehaves in several ways. When it runs more than once it can hang, because the next login never completes. A password or username containing special characters breaks the login URL. A PDF mailed without merging inherits the cc address of the previous mail. When every document of a run is mailed, an empty combined PDF is still stored. Mail links to converted invoices carry a doubled slash. Its process log entries are filed under an unrelated interest job, and downloaded temp files are left behind. Each run should log in cleanly, mail and store correctly, and log under its own name.

MergeFactuur logs in over HTTP with a GetMethod, walks the invoices of each run, and handles each document one of two ways. If the organisation merges, the document is downloaded, converted when it is a docx, and added to a PDFMergerUtility. Otherwise a mail is queued through the shared lEmail operation. After the loop the merger writes the combined PDF and stores it in the docstore. Each piece of this has a defect, and I want to fix them together.

The hang is the most serious. In both httpLogin and httpLogout the GetMethod is never released, so the connection stays checked out of the client's pool. After a run or two the next login waits for a connection that never comes back. The fix is to release the connection in a finally block on both methods, so it is freed on success and on the error path alike. In the same login code I URL-encode the username and password with UTF_8. An '&' or '+' in the configured password currently corrupts the query string. The debug line still builds its own URL without the password, so nothing changes in the log.

The cc leak comes from reusing lEmail for every mail in a run. The docx-mail branch probably sets email_cc from the organisation's second admin address. The pdf-mail branch never sets it, so it keeps whatever the previous mail left. I could build a fresh operation for each mail, but that touches much more than needed. Setting email_cc to null explicitly in the pdf branch is enough, and a short comment will say why. In the docx-mail branch the link is built as docstore base plus docStoreLoc plus "/" plus the file name. docStoreLoc probably already ends in a slash, which gives the doubled slash, so I drop the literal "/".

When every invoice of a run goes out by mail, nothing is added to the merger. mergeDocuments still leaves an empty destination file, and the code then saves that file to the docstore. I check the length of lMergedPdf right after the merge and continue past the storage step when it is zero. I need to confirm that skipping to the next iteration does not also skip whatever marks the run as finished. The new test expects status 2 for every run, including runs that merge nothing.

Smaller items. PROCESS_LOGGER is created for MonthylyPremieRevenueOperation, which files this job's entries under the interest job. It should use MergeFactuur.class, and the unused import goes. The downloaded docx and pdf temp files never get deleteOnExit, while the converted pdf does, so both get it too. GenerateFactuur has the same logger mix-up, the same unencoded credentials, and the same unreleased GetMethod, so it gets the same fixes. ListDiffDocstore leaks the input streams that storage.select opens, and those need closing as well.

The tests should pin down the following. Several runs of the job in one go must all finish and reach status 2 within a bounded time, which proves logins no longer block. A run where the docx organisation mails with a cc, followed by a plain pdf mail, must record the cc only on the first mail and null on the second. The existing merge-and-mail case should keep passing on shared setup. For ListDiffDocstore, the open file descriptor count should stay the same across repeated listings.